When a new top-level member is added to a source file that has imports but no existing type declaration, it is placed before the import block instead of after it. Also, when the file starts with a run of line comments (kind 1) written one per line, a prepended member ends up in the middle of or just before the last of those comments rather than after the whole header. New members should go after the last import (or after the package clause when there are no imports), and after the complete header comment block however its lines are spaced.

Right now getFirstNode looks for the first token of type 5 and, failing that, the first IMPORT_NODE, returning getNodeBefore of that import. The caller inserts after the returned node, so a class lands ahead of every import. The doc comment even says a class should go after the anchor, which is true for the package clause (152) but not for the import case. I'll walk forward with tokens.findNext(first, IMPORT_NODE) until no import is left and return that last import itself, not the node before it. This keeps the package-clause and leading-comment fallbacks as they are, and I'll update the javadoc to mention the last import (143).

In prependMember the loop that skips kind-1 comments only continues while the current token is itself a type-16 comment of kind 1. With one comment per line there is probably a type-1 token between them, so the loop stops at the first such token and the rest of the header is never skipped. I'll let it also step over a type-1 token when the token right after it is a kind-1 comment. The getNext() there is probably never null, since the comment was found by findBefore(16, 5) and a type-5 token follows, but I'll confirm that. The placement after the loop is also wrong: when the loop ends on a non-comment and steps back with getPrevious, the code still calls getNodeBefore, so the new node goes ahead of the last comment. I'll insert directly after the previous node in that case, and use getNodeBefore only when the loop stopped on a comment of another kind.

Tests should cover a file with package plus several imports and no class (new class after the final import), imports only, package only, and a header of kind-1 comments both adjacent and one per line, checking the new member follows the last of them while a following non-kind-1 comment stays after it.